The pause/resume automation menu's view model no longer builds against the current use-case result type and analytics helpers. It still calls failure checks and tracking functions in their old form. It should be brought in line with those APIs so it builds again. Users should see no change: the menu closes, the action is tracked, and a snackbar appears only when pausing or resuming fails.

Today the view model watches `pauseAutomationUC.flow` and `resumeAutomationUC.flow` and checks `result.isFailure()` as a method call. When that is true it dispatches a `GlobalNavigationAction.Snackbar` with `pause_automation_failed` or `resume_automation_failed`. The click handlers call `closeMenu()` first. They then call `trackActionSheetTimePeriod` or `trackActionSheetResumeAutomation` as free functions, passing `analytics` as the first argument, and only then invoke the use case. The result type probably now exposes `isFailure` as a property, the way `kotlin.Result` does. The tracking helpers probably now live as extensions on `Analytics`, which matches the `fun Analytics.track…` style used for the live-chat tracking helpers. Both call forms break here.

I'd rather fix the call sites than add wrapper overloads that keep the old shapes alive. Shims would hide the move to extensions and leave two ways to do the same thing. Everything else stays as it is. The order stays close, track, call. The same page id, `text` and screen-name params go through: `QuickActions` for the pause action and `Dialog` for resume. A test should pin four things: a failing result emits the matching snackbar, a successful one emits nothing, the analytics events still carry the same arguments, and the menu closes before the use case runs. Other callers of these tracking helpers still need a look.